This appointment list fragment refers to the refresh layout, popup, adapter, RxJava, EventBus and toast libraries through short, unclear package and member names such as `cb.RefreshLayout`, `td.EventBus`, `x3.OnItemClickListener2`, `j0`, `u`, `k()`, `i()`, `l()` and `ToastUtils.a`. Those names do not match the libraries' published APIs, so the code is hard to read and does not line up with the real dependencies. It should use the libraries' own public names, matching the sibling service screens, with no change in behaviour: paging, refresh, popups, toasts and refresh events should all work as they do today.

Today the fragment wires everything through names whose meaning I can only guess from context. The refresh listener is set by assigning straight to a field, `mRefreshLayout.j0`. Load-more goes through `u(...)`. Item clicks use an `OnItemClickListener2` from `x3`. Each confirmation popup sets `popupInfo.b = Boolean.TRUE`. The paging result handler ends with `k()`, `i()` and `l()`. The success handlers call `ToastUtils.a` and `EventBus.b().e(...)`. None of this reads as the SmartRefreshLayout, XPopup, BaseQuickAdapter, RxJava or greenrobot EventBus API, and the imports point at packages like `cb`, `eb`, `ga`, `ob`, `t3`, `td` and `x3`.

The root problem is that the file is tied to those unclear names rather than to the libraries' public surface. I could keep small alias classes under the short packages so this file stays untouched. That would hide the mismatch instead of removing it, and the related service screens are moving to the real names anyway: `finishRefresh`, `finishLoadMore`, `PopupInfo.isDismissOnTouchOutside`, `EventBus.getDefault().post`, `ToastUtils.showShort`. So I'll switch the imports to the real packages. For the listener I'll use `setOnRefreshListener`, which means closing the anonymous class with a call instead of a field assignment. I'll also use `setOnLoadMoreListener`, the plain `OnItemClickListener`, `isDismissOnTouchOutside` on each of the six `PopupInfo` instances, and `Observable` from `io.reactivex`.

The part that needs care is mapping the three refresh-finish calls, because their order and branching carry the paging logic. The existing comment says a page shorter than `pageSize` is treated as the last one and goes the `k()` way, so I read `k()` as the no-more-data finish. `i()` is the ordinary load-more finish and `l()` is the refresh finish. In the non-empty branch I keep the same shape: `finishLoadMoreWithNoMoreData()` when `pageBreakList.size() < pageSize`, otherwise `finishLoadMore()`, then `finishRefresh()`. The empty branch and `onFailure` both keep `finishRefresh()` followed by `finishLoadMore()`. I'll update the comment so it names the real methods rather than the letters.

Some edge cases need to survive the rename. A refresh still sets page 1 and clears `isLoad`, so the result replaces the list. Load-more still sets `isLoad`, so the result is appended, and the flag is cleared after appending. An empty result still clears the adapter and shows `layout_empty_view`. A failure touches only the refresh layout and leaves `page` alone. The status and `mQueryFlag` switches that pick which confirmation popup to show do not change at all.

Beyond this file, the `@Subscribe`/`ThreadMode` handler for `ReserveRefreshEvent` now resolves to `org.greenrobot.eventbus`. Registration elsewhere in the fragment probably needs to use `getDefault()` as well, which still needs a look. Other screens that still use the short names will need the same treatment so everything compiles against one set of dependencies. `ServiceReserveDetailActivity`, `ServiceDetailActivity` and `ServiceListActivity` are already being brought over.

A test should fix the paging contract. A page of fewer than `pageSize` rows ends load-more with no more data, and a full page ends it normally. Both also finish the refresh. A refresh replaces the list, while a load-more appends to it. An empty result shows the empty view, and a failure keeps the existing rows. It should also check that confirmation popups dismiss on an outside touch and that a successful cancel or confirm posts `ReserveRefreshEvent` and shows the server message as a toast.